The course adapters, IdAdapter among them, are still written against the app's own Adapter2, JsonReader2, JsonWriter and CustomScalarAdapters types. They should be moved onto the Apollo 3 API types. Then all adapters share one library interface and work with Apollo 3 clients.

IdAdapter in app.course2 implements Adapter2<AdditionalInfoCourse.Area2> and reads through JsonReader2. The other parts it needs, JsonWriter and CustomScalarAdapters, also come from app.apollo. The mapping itself is plain: it reads only the "id" field into a nullable String and keeps nothing else. What has to change is where these types come from, not what the adapter does. I am swapping the imports for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and changing the supertype and the fromJson reader parameter to match. The body stays as it is.

I am keeping the app.apollo.stringAdapter import for now rather than switching to StringAdapter as the graphql3 IdAdapter does. That keeps this step small. It probably still needs a check that stringAdapter's signature accepts the Apollo 3 JsonReader and CustomScalarAdapters. The same migration runs across TierPriceAdapter, ProgressAdapter and CourseDetailsAdapter2, so every call site that uses IdAdapter through Adapter2 needs a look. A test should confirm that reading {"id": ...} yields Area2 with that id, that a missing id gives null, and that toJson round-trips.